The view binding classes, including the walkthrough screen's binding, refer to layouts and view ids through com.seltezo.esrandroid.AppResources. They should use the project's generated resource class, com.seltezo.esrandroid.R. The bindings need to resolve fragment_walkthrough and ids such as close_button, page_indicator, slide_viewpager and the walkthrough title and error text views against the real resource class, so they keep building and keep finding the right views. The same fix is needed in every binding that makes these references (add-members, create-group, rider bottom sheet and others), so that none of them depends on AppResources.

WalkthroughBinding imports com.seltezo.esrandroid.AppResources and uses it in two places. It inflates AppResources.layout.fragment_walkthrough unattached. Then, inside the labeled missingId block, it assigns AppResources.id.close_button, page_indicator, slide_viewpager, walkthrough_error_description, walkthrough_error_title and walkthrough_page_title to id in turn and looks each one up with ViewBindings.findChildViewById. The block breaks at the first view that comes back null, so id then names the first missing view. It is unclear why the class goes through AppResources rather than R. The resource names match what R would hold, so I treat AppResources as the wrong holder, not as a deliberate indirection.

The smallest fix is to import com.seltezo.esrandroid.R and replace each AppResources qualifier with R, keeping every resource name the same. I could add an alias or a forwarding class named AppResources instead, but that would keep the odd indirection alive and hide the mismatch. Switching directly to R makes the bindings read like ordinary view-binding code. Nothing else in the class changes: the order of the lookups, the first-miss reporting, the unattached inflate and the parent.addView call when attachToParent is true all stay as they are.

The same swap is needed in FragmentDalritecAddMembersBinding, DalriTecCreateBinding, RiderBottomSheetBinding and probably more binding classes. Before I finish, I still need to check that nothing else in the project imports AppResources. A test should inflate the walkthrough layout and confirm that every bound field is non-null. It should also check that a layout with no close_button fails on that id, because close_button is the first lookup.